The progress screen fragment no longer builds. It points at packages and classes that do not exist under those names: the layout manager's package, and a title bar class with static helper methods. It also uses adapter methods with unclear names that the list library does not offer, and calls the event logger's single-value report as if it were static. The screen should compile again against the project's current title bar, animation, logging and list-adapter APIs. It should keep its behaviour: title and back button, item clicks that log the token name and apply its volume, and the reset button.

Right now the fragment imports AnimationBinding2 from widgets.list.layout and a TitleBar from a titlebar package. It styles the header through TitleBar.applyStyleDefault, applyLayoutDefault and setOnBackClickDefault. It feeds the adapter with a method called o0oOo0 and registers a click listener through oO0O00OO, using an anonymous type whose package and method names are unclear. It logs through EventLogger.reportSingleValueL as a static call, and resets volume through VolumeController.setVolumeDefault. None of these resolve against the code the rest of the project now uses, so the class cannot compile.

The cause is a mismatch between this file and the real APIs. The title bar type the other screens use is zalnenia.TitleBarView, and its optional-argument helpers are the $default statics. The menu screen already calls TitleBarView.setLabel$default, so for this header I use setBackColor$default, setRowBackground$default and setCallbacks$default. I keep the same mask arguments, 1 and 3, so the same parameters fall back to their defaults. The layout manager's package is widget.list.layout. reportSingleValueL is declared as a final instance method on EventLogger, so both call sites need to go through EventLogger.INSTANCE. The volume reset follows the same pattern and becomes VolumeController.setVolume$default with the same 0.0f and mask 1.

For the list, the adapter is a com.chad.library BaseQuickAdapter, since BaseViewHolder is already imported from that library. I use its public API directly: setList for the initial items, and setOnItemClickListener with the library's OnItemClickListener. Its onItemClick takes a BaseQuickAdapter<?, ?>, a View and a position, and I read the item through getData(). I could instead add shim methods that carry the old names. That would spread unclear names further and leave this file tied to methods nobody else uses, so aligning with the library is the cleaner fix.

There are a few details to watch. With the wildcard adapter type, getData() yields an unknown element type, so the existing cast to Token must stay, as it does now. setList replaces the adapter's data rather than appending, which fits a first load in the view setup. The back callback still finishes the host activity, and the header label call stays as it is. Other screens still referencing the old title bar or logger helpers probably need the same treatment. The menu and item-factory screens are already being moved over, but I still need to sweep the rest of the project for leftovers.

A test should first confirm the module compiles. On the running screen it should pin down four things. Items appear in the list after setup. Tapping an item logs that token's name and sets the view model's volume to the token's volume. The button logs its event and resets volume through the default-argument path. The title bar's back action finishes the activity.